The bus search fragment and the available-buses screen are hard to read because of their terse, meaningless names. The journey date lives in a field called `d`, the date picker callback takes `i`, `i1` and `i2`, and the Retrofit calls sit in variables named `getUser`, `service1`, `getTickets` and `call1` even when they fetch cities or pickup points. The login prompt dialog is just `al`. Anyone tracing how the chosen date reaches the bus list has to decode each name. I'd like descriptive names throughout, with the app behaving exactly as it does now.

Right now the fragment keeps the journey date as a yyyy-MM-dd string in a field named `d`. It is set to today's date when the view is built and overwritten in `onDateSet`. When the search button is pressed it is sent as the "date" extra. The available-buses activity reads that extra into its own `d` field, passes it to `getBusList`, and puts it into the seat-booking URL. The name says nothing at any of these points. The picker callback's `i`, `i1`, `i2` force a reader to remember the parameter order to see that `i1` is the zero-based month. The three network helpers each call their `ApiClient` and `Call` something different, and `getUser` in a method that loads from-cities is actively misleading.

The fix is renaming only. The field becomes `date` in both classes. The picker parameters become `year`, `month`, `dayOfMonth`. Each helper uses `service` and `call`. The dialog becomes `alertDialog`. Nothing about ordering, formatting or what is sent should move. The intent key stays "date", so the two screens remain wired the same way.

There is one collision to handle. Inside `onDateSet` there is already a local `String date` holding the short weekday from the "EEE" format, which is what goes into `txtDay` and the log line. If the field becomes `date` while that local keeps its name, the local shadows the field from its declaration on, though the assignment meant to update the journey date comes before that declaration and still refers to the field. I'll rename the local to `weekday`, which also describes it better than `date` ever did. With that gone, the unqualified `date` in the callback resolves to the fragment's field, as `d` did.

Naming each local `Call` as `call` means the outer variable and the `onResponse(Call call, ...)` parameter share a name. That is allowed because the parameter belongs to the anonymous class's method scope, and available-buses already follows exactly that pattern. Inside the callbacks, `call` means the parameter, which is the same request object anyway. I considered leaving the outer names distinct to avoid the shadowing, but matching the existing convention reads better.

Other code has to move with this. Available-buses must rename its field and every use: the log line, the `getBusList` argument and the URL builder. The bus search test reads `buses.d` directly, so it has to read `buses.date`, or it won't compile. Anything else touching these package-visible fields probably needs a look too, though I expect only the test does. I'll leave the existing comments alone except the one in `onDateSet` that names the field, which should say `date`.

The test should keep pinning what it already checks. After a search, the activity's `fromid`, `toid`, `date` and `pickupid` should hold the expected values, with `date` equal to the chosen day's string, and the title should be "Pune to Mumbai". Since nothing should change at runtime, that assertion passing under the new field name is the main evidence the rename kept the date flowing through.